When I scroll down the DVD grid and then rotate the screen, the grid jumps back to the first row instead of staying where I was. The grid should reopen at the row I was looking at before the rotation or pause. Losing the place in a long collection makes browsing tedious.

In onResume the fragment registers its receiver and DvdListContent, then calls refresh(), and only afterwards calls gridView.setSelection(listIndex) to restore the row captured in onPause. But refresh() begins by overwriting listIndex with gridView.getFirstVisiblePosition(). After a configuration change that gridView is the newly built grid, which sits at the top, so the saved row is replaced by the top row before setSelection runs. An ordinary pause and resume probably hides this, because the same grid still reports the old row.

I don't want to remove the capture from refresh(), because it is probably also called from other paths, such as the receiver or list-change notifications, where keeping the current row across a reload matters. Instead, onResume copies listIndex into a local at its start and passes that copy to setSelection. refresh's comment should say that onResume uses the onPause value. A test should scroll the grid, rotate, and check that the same top row comes back. It should also cover a plain pause and resume, and the null-gridView case.